The glucose calendar's point drawable lookup claims to handle a side with no reading, but its callers should always supply a colour. The method and its comment should state that a colour is required, so readers do not assume missing readings are handled there.

Today getPointDrawableResource starts from glucose_lunch_green and compares the constant to the argument, as in "YELLOW".equals(color). YELLOW and RED get their own drawables. GREEN, any other name, and null all keep green, and the comment promises that null case for a side with no reading. I want the method to state plainly that a colour must be passed. So I compare with color.equals(...) and reword the comment to say that color must not be null. The matching stays case-sensitive, as it is now. The mapping does not change otherwise.

The price is that a null colour now throws instead of falling back to green. Before I rely on that, I need to check every caller, especially the calendar code that builds points for a side with no reading. Each one must pass a real colour or substitute a default before calling. If any caller can pass null, the check belongs there, not in this method. A test should pin down that YELLOW gives glucose_lunch_yellow, RED gives glucose_lunch_red, and GREEN or an unknown name gives green. It should also cover the no-reading path in the callers, so that it never reaches this method with null.